The route's bounding box on the map is built with calls whose names are unclear and that do not match the map library's or the Kotlin collections' public API (`d_2.k1`, the fields `b`/`a`, `BoundingBox.a`, `c()`). The map code should build against the real API so that zooming on a route works. A single-point route should still get a small box with area, and any other route should use its own points.

`getBoundingBox` takes `points`. If there is exactly one point, it copies the list and adds two offset points, shifted by +0.003 and −0.003 on both constructor arguments. It then builds a box from that list. Every other size, including empty, goes straight into the box builder, and the result is copied on return. The logic is fine, but every call it depends on has an unclear name: `kotlin.collections.d_2.k1`, the fields `b` and `a` on `GeoPoint`, `BoundingBox.a`, and `c()`. None of these line up with the osmdroid or stdlib API. I read them as `CollectionsKt.first`, `getLatitude()`, `getLongitude()`, `BoundingBox.fromGeoPoints` and `clone()`. `b` is passed as the first `GeoPoint` argument, which is latitude, and `a` as the second, which is longitude, so that mapping keeps the order.

I only rename the calls. I leave the size check, the ±0.003 offsets and the copy on return as they are, and I bring the comment's reference up to date. The empty-list case still goes straight to `fromGeoPoints`. How that behaves on an empty list is the library's concern, and I don't add a guard here. The view model now builds `RouteData` positionally from `ArrayList`s, so the constructor's argument order needs a look. A test should pin two cases. First, a one-point route gives a box spanning 0.006 in latitude and longitude, centred on that point. Second, a two-point route gives exactly the box around its points.